The startup initializer in LazyInitializer no longer compiles against the reworked shared utilities. The agreement flag and the location manager singleton are now reached differently. Startup must build again with the same consent gating: third-party SDKs start only after the user agrees to the privacy policy.

LazyInitializer calls MMKVAppSettings.isAgreement() as a function and reaches the location manager through LocationManager.instance. Elsewhere in the same rework, TrackerManager already reads MMKVAppSettings.isAgreement as a property, and its singleton moves from an instance property to a @JvmStatic getInstance() function. LocationManager probably follows the same pattern, though I still need to confirm its declaration. So the fix here is to update these two call sites to the new forms. I could add compatibility shims on those classes instead, but that would keep two styles alive, so I only adapt the callers.

Behaviour stays the same. MmkvSDK.init() still runs before the flag is read. The agreed branch still goes to initAfterAgreePrivacy, and the refused branch still tells Mob and JCollection that consent is refused. Location privacy is still updated first in the main process, ahead of MobSDK.submitPolicyGrantResult(true). A test should cover both values of the agreement flag: agreed must reach the location privacy update and the Mob grant, and not agreed must not.